The voucher policy dialog view model's factory cannot be built with its dependencies. Its two provider fields are never assigned, so any call that builds the view model through it would fail, and there is no static entry point for the component wiring to call. It should take both providers at construction, hold them so they cannot be reassigned, and match the other view model factories in this module.

Right now `VoucherPolicyDialogViewModel_Factory` declares `remoteConfigManagerProvider` and `errorManagerProvider` as plain mutable fields, and nothing assigns them. `get()` calls `newInstance(remoteConfigManagerProvider.get())` and then hands `errorManagerProvider.get()` to `BaseViewModel_MembersInjector.injectErrorManager`. With no way to set the fields, the first dereference would throw, and the component has no proper way to obtain the factory.

I'll add a constructor that takes both providers, with the remote config provider first and the error manager provider second, which is the order `get()` uses them in. I'll make both fields final so they are set exactly once. I'll also add a static `create` with the same parameters that returns a new factory. Setters or field assignment from outside would leave a window where `get()` could run half-configured, so I'm not taking that route. This matches what BatteryInsulationDialogViewModel_Factory and AdhocServiceRepairViewModel_Factory are getting.

The provider type also moves from `javax.inject.Provider` to `dagger.internal.Provider`, as in the sibling factories. Whatever calls `create` will then have to pass that type, which probably means the component code needs a look. The body of `get()` stays as it is, and `newInstance` still builds the view model without an error manager.

A test should build the factory through `create` with stub providers and check two things. First, `get()` returns a view model whose error manager is the one the stub supplied. Second, each `get()` asks both providers again.